The vote service in the Belsatro SDK keeps three pieces of Realm work locked inside private code. These are the "are all votes submitted" check, the vote-failure notification and the vote-change notification. The first and third live in inline lambdas, and the failure handler is a private method. The shared callback adapters that route by a `kind` number cannot reach any of them, so they cannot run this work inside a transaction they already hold. Each piece should be callable from outside, given the service instance and an open Realm. Its current behaviour must stay exactly the same, including the caching and logging.

Today the work sits in three places. The submitted-votes check builds its whole body inside a lambda passed to `BelsatroRealmHelper.read`. That body loads the contest participants, and while any participant key is in the pending set it returns false without caching anything. Otherwise it counts the participants whose `getMyVotes().isVoted()` is true. When the rating config requires all ratings, it compares that count with `>= contest.getParticipantCount()`; otherwise it checks `> 0`. It then logs through `d(...)`, stores the result in `submittedContestsMap` and returns it. `internalNotifyOnVoteChange` uses the same inline style for a `transaction`: it looks up the contest, looks up the participant only when `participantKey` is not empty, and calls `detachNotifyOnVoteChange` if the contest exists. `notifyVoteFailInRealm` is already a separate method, but it is private.

The callback adapters elsewhere are single classes that implement many interfaces. They pick a branch by `kind` and then call static helpers that take the target object, the payload and the Realm from the running transaction. An anonymous lambda body cannot be a branch target, and a private instance method cannot be called from another class. That is the whole gap. Nothing is wrong with the logic itself.

So I'm lifting each body into a public static method that takes the service as its first argument. The submitted check becomes `checkAllSubmittedInRealm`, the vote-change body becomes `notifyVoteChangeInRealm`, and there is a thin public static `notifyVoteFailInRealm` that delegates to the private one. The existing submitted-check and vote-change call sites then pass short lambdas that call these statics, so there is one body per behaviour and no copy can drift. I chose this over making the private methods public. The adapters' convention is "static, target first", and keeping `detachNotifyOnVoteChange` and the failure handler private keeps the rest of the service's surface unchanged. The static overload of `notifyVoteFailInRealm` differs from the private instance method by its leading service parameter, so the two signatures don't clash.

Inside the static bodies, calls that were implicit on `this` have to go through `service`: `service.d(...)` and `service.detachNotifyOnVoteChange(...)`. That relies on `d` being reachable from this class through the parameter, which it should be, since it is inherited from `BelsatroLogService`. `submittedContestsMap` is now touched from a static context, so it must be a static field; I need to confirm that, and if it is per instance it would have to go through `service`. The lambdas themselves now get explicit casts, `BelsatroTransaction<Boolean>` and `Realm.Transaction`. I add these because `read` and `transaction` may be overloaded across several of the helper's functional interfaces, and a one-line lambda could become ambiguous.

The edge cases must survive the move. The early `return false` on a pending participant must still skip the `submittedContestsMap.put`. A null rating config must still mean "not all required". An empty participant key must still give a null participant rather than a lookup. A missing contest must still mean no detach call. The adapter file's imports and cases probably also need updating, to add branches that route to these statics. That wiring sits outside this class and still needs a check.

For tests, I'd call `checkAllSubmittedInRealm` directly on a prepared Realm and pin down four cases. First, a pending participant gives false and leaves no map entry. Second, with all ratings required, 3 voted out of 4 gives false. Third, without that requirement, one voter gives true and caches true. Fourth, the async path still reports the same result through the listener. For `notifyVoteChangeInRealm`, I'd check that an unknown contest key and an empty participant key don't throw, and that the detach step runs only when the contest exists.